The `onSubtitlesAudioClose` handler in `PlayerViewModel` stores the current state in a local variable named `sate`. That looks like a misspelling of "state" and reads poorly. Rename it to something clear, so the function that rebuilds the Movie, Episode or Trailer state after the subtitles/audio panel closes is easier to read and search. Behaviour must stay exactly the same.

Right now `onSubtitlesAudioClose` reads `_state.value` into a local called `sate`. It smart-casts that to `PlayerState.SubtitlesAudio` and switches on its `type`. Each branch then builds a `PlayerState.Movie`, `PlayerState.Episode` or `PlayerState.Trailer` from the same fields: asset, videoUrl and assetToken, plus nextEpisode and playingAsset for episodes. The name `sate` appears in every one of those field reads, so the typo runs all through the function. It also risks confusion with the `_state` property it copies. I'm renaming it to `curState`. That says it is a snapshot of the current value and keeps it clearly separate from `_state`. Plain `state` would sit too close to `_state` and possibly to other members.

This is a pure rename inside one function. The `is` check, the smart cast, the `when` branches and the constructor arguments all stay the same. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. Any existing tests covering how each `PlayableType` maps back to its state should still pass as they are, and that is the check that nothing moved.